On the house claim record list screen, a reload that returns an empty result leaves the previous records showing. The stale rows suggest claims that no longer apply. When the server reports no records, the list should come up empty.

Today the success branch of the response handler parses the "result" string into a list of HouseClaimRecordBean. It hands that list to mAdapter.setNewData only when ObjectUtil.isNotEmpty accepts it. When the parsed list is null or empty, nothing happens, so whatever rows the adapter already held stay on screen. The comment above the check even says the old rows stay. That is the cause of the stale display.

I'm adding an else branch that calls setNewData with a fresh ArrayList, and I'm updating the comment to say the list is cleared. I'm passing a new empty list rather than the parsed value because the parse could yield null, and I'd rather not rely on how the adapter handles null. That requires the java.util.ArrayList import. The other response codes, such as 300, stay as they are.

A test should stub a response whose result parses to an empty list after a non-empty load and check that the adapter's data ends up empty. A second case should cover a result that parses to null.